Several screens in the app handle photos picked from the album, taken with the camera, and then cropped. They recognise these results by hard-coded request codes: 2005, 2006 and 2007. The same numbers are repeated in each activity's onActivityResult and in the calls that launch the crop page. A few places also compare resultCode against a bare -1. This makes the flow hard to read and easy to break. If the picker's codes ever change, or one copy is mistyped, results go unhandled with no error. Each screen should use the photo-picker helper's shared request codes, and none of them should change behaviour.

In this accident-report screen, ShiGuFaSongActivity, onActivityResult branches on requestCode 2005 for the gallery and 2006 for the camera. Both paths open CropImageActivity with request 2007, and the 2007 branch consumes the cropped file. The launch side is probably in PaiZhaoHuoXuanTu, which names these codes mInt_Xuan_Tu, mInt_Pai_Zhao and mInt_Cai_Jian. The log text in sibling activities already refers to the first two of those names. The literals here only work because they happen to match the helper's values, and nothing ties them together. I still need to confirm those three fields really hold 2005, 2006 and 2007 and are accessible constants. If they are not, the comparisons would change meaning.

The fix is to refer to PaiZhaoHuoXuanTu's fields in both the comparisons and the startActivityForResult calls for the crop step. The crop request code is ours and not the helper's, so I could define a local constant for 2007. But the other screens can share it through mInt_Cai_Jian, and keeping one source avoids the same drift. The same substitution has to happen in MainTabMyActivity, StartMarkActivity and NewMyInfoActivity. NewMyInfoActivity and DaiJiaMainDingDanActivity also compare against a bare -1, which should become RESULT_OK; that code is 241 and stays as is. FaBuDongTaiActivity goes through PhotoPicker, so it should use PhotoPicker.REQUEST_PICK and REQUEST_CAMERA. I need to confirm those also equal 2005 and 2006. The comment above this branch still cites the numbers; it can stay as an explanation, but it must stay accurate.

Behaviour should be identical. A test should drive each screen's onActivityResult with the helper constants and RESULT_OK. It should check that gallery and camera results launch the crop activity with the crop code, and that the crop result is the only branch that shows or uploads the image. Results that are not RESULT_OK should still fall through.